Locale lookups across the app are written as plain helper calls that take the context as an argument, like getResourceLocale(context) and getContextLocale(context). This reads awkwardly next to the surrounding Kotlin code. The helpers should instead be called on the context itself, with the same results, at every call site.

In ChangeEnvironmentActivity the debug screen collects locales from several sources: the activity, the application, applicationContext, AppContextHolder.appContext and AppContextHolder.app. Each one is passed to getResourceLocale as an argument. It then sets these beside the system default and the system Resources configuration, which reads locales on API 24+ and the single locale field before that. Since the helpers are probably becoming extension functions on Context, these call sites have to switch to receiver syntax, for example application.getResourceLocale(). The values, and the text built from them, should stay the same. I'm leaving the Resources.getSystem() branch alone because it doesn't use the helper.

Other files need the same treatment. SupportLanguageEditText's two constructors call getContextLocale on AppContextHolder.appContext, and Pic calls getResourceLocale on its context. I still need to search for any remaining callers so nothing is left using the old argument form. The tests should check that each receiver call returns the locale the old call returned for the same context. They should also cover the pre-N path.